In the credit trip screen's item click handler, the trip id taken from the clicked row sits in a variable named `po`, which says nothing about what it holds. It should have a descriptive name so readers can follow what is passed as "tripid" to the trip info page. The similar click handlers in the trip and plan status screens should get the same cleanup.

Today the click listener in CreditTripActivity reads `tripIds.get(position)`, casts it to String, and stores it in `po`. That value is put into the intent under "tripid", logged, and TripInfoPageActivity is started. The name `po` hides that it is a trip id. The same pattern appears in TripFragment and in Status1Fragment and Status2Fragment, where the value is a plan id put under "planid". I am renaming the local to `tripId` here and in TripFragment, and to `planId` in the two status fragments. Behaviour stays identical: same extra keys, same log text, same target activities.

This is only a rename. I am not touching the indexing by `position`. The existing comment already says this lookup can run past the end of `tripIds` when it holds fewer entries than the adapter shows. Fixing that is a separate job and probably needs a look at how the lists are filled. No new test is needed beyond checking that it compiles and that a click still opens the right trip or plan.